The profile-image loading code, and some null checks in the order-sync and target-summary code, carry casts that do nothing. Resource IDs are already ints, yet they are cast to int before being passed as placeholder and error images. A null literal is cast to String before being passed to equalsIgnoreCase, which takes only a String. This clutter makes the code harder to read and trips lint and IDE warnings. It should be tidied so it reads naturally and compiles without those warnings, and nothing the app does at runtime should change.

Right now, in the profile update runnable, every branch builds an image request from `imageFileUri`. This covers the outer capture and gallery branches and the two nested ones. Each branch calls `placeholder((int) R.drawable.my_profile)` and `error((int) R.drawable.my_profile)` before setting the disk cache strategy and loading into `profileImage`. `R.drawable` fields are int constants, so casting them to int has no effect. It only adds noise in four places that are otherwise identical.

The same kind of noise shows up in the order sync runnable and the target summary listener. There, `equalsIgnoreCase((String) null)` sits beside the `"null"` string comparisons. `String.equalsIgnoreCase` has a single overload that takes a String, so a bare `null` already resolves to it and the cast adds nothing. Together these casts produce redundant-cast warnings and make the conditions harder to scan. Each of those conditions already chains four or more comparisons.

My plan is to drop the casts and leave everything else as it is, so the change is purely syntactic. One thing to check first is overload resolution on the image builder. Glide-style builders usually offer `placeholder` and `error` for both an int resource ID and a Drawable. With an int argument the int overload is chosen without the cast, so the same method runs. I should still confirm that `ImageRequestBuilder` has no other overload, such as a long or Integer variant, that could become ambiguous or be picked instead. For `equalsIgnoreCase` there is no overload question at all. I considered going further and pulling the four repeated request-building blocks into one helper. I'm keeping that out of this change, because tidying casts should not also reshape control flow across the nested capture/gallery branches.

Some things stay exactly as they are, and I want to be deliberate about that. The null checks compare against null, and `equalsIgnoreCase(null)` always returns false. The order sync condition tests longitude against null twice. The target summary conditions mix `&&` and `&`. None of that changes here, because this pass keeps behaviour identical. Whether those conditions say what they mean still needs a separate look. The `Uri.fromFile(...)` call in the nested capture branch, whose result is discarded, is also left as it is. Across all three files I also need to find any remaining `(int) R.` or `(String) null` casts, so the cleanup is complete rather than partial.

There is little new behaviour for a test to pin down, since the compiled calls should be the same. The useful check is that the project still compiles with no new overload ambiguity, and that the redundant-cast warnings for these lines are gone. A quick manual run of both the capture and gallery paths should still show the my_profile drawable as placeholder and on load failure. The target summary labels should still fall back to an empty string for a "null" or blank category.